Toast messages in the beneficiaries list screen pass their display duration as the bare numbers 0 and 1. A reader can't tell at a glance how long each message stays up. The durations should be named the same way across the app, so the code reads clearly and is easier to maintain.

In this activity, three Toasty.normal calls pass a raw int as the duration. Two pass 0: the "Please wait for … secs" cooldown message in the refresh handler and the "Please Check Internet Connection" fallback. One passes 1: the "Please enter comments" message in the report upload path. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants leaves runtime behaviour exactly as it is. Each message keeps its current length, so the comments prompt stays long and the other two stay short.

The same cleanup is going into the enrollment list, settings and attendance success screens, so this file should follow the identical pattern. I need to check that android.widget.Toast is imported here; the attendance screen needed one added. Nothing observable changes, so no new test is needed. A build that compiles and a quick manual look at each toast is enough.